Helper methods in the display and percent utilities still carry single-letter names like DisplayUtil.a, Utils.b and PercentUtils.g. Call sites in the progress layout code cannot be read without opening each helper. The names should say what the helpers do, and behaviour must stay the same.

In this listener, onGlobalLayout calls manager.updateDrawableLevel(). It then caps valueText at manager.a's width minus DisplayUtil.a(context, 126.0f), and the comment repeats that opaque call. The helper takes a context and a dp value and returns pixels, so I am renaming it to dp2px. Other modules make the same change: Utils.b becomes dp2px and Utils.f becomes getScreenHeight. The PercentUtils helpers become toPercent, toPercentFromOne, fromPercent, fromPercentFromOne and reverse. I keep the rename to the method names only. Field names like manager.a and the arithmetic stay untouched, so layout results do not shift.

Every caller has to move at once, including the duplicate listener inside ContentProgressManager and the comments that quote the old names. Any remaining callers in other modules still need a check. No logic changes, so a test only needs to pin down that the value text's max width is still the bar width minus 126 dp in pixels after layout.